The dialog callback on the shared load-listener contract is named `onStart2`. That name says nothing about when it runs, and it is easy to confuse with the Android `onStart` lifecycle method. It should carry a name that reflects its real trigger, the user confirming an OK dialog, so every implementer reads clearly.

In this activity, `confirmDeleteMessage` passes an anonymous `LoadListener` to `DialogUtils.showOkDialog`. Its `onStart2` override walks `messages` with an iterator once the user acknowledges the "deleted successfully" dialog. The class itself also implements `LoadListener` and has an empty `onStart2`. So the method is really an OK-button callback, and calling it a second "start" hides that. Across many activities and dialog fragments the implementations are empty, call `finish()`, or close the screen, which all fit an acknowledgement handler.

I am renaming the interface method to `onOkClicked` instead of adding a new method beside the old one. Keeping both would leave two names for one event and force implementers to guess. The rename needs the interface declaration, the `DialogUtils` call site, and every Java and Kotlin implementer to change together, or the build breaks. Behavior stays the same, so the check is that the project compiles and that confirming the delete dialog still removes the message.